The resumo screen goes blank when the user comes back to it from the back stack. The fetch runs again, but its result never appears. The presenter should be attached to every view the fragment creates, so each fresh layout shows the day's summary.

Right now the presenter is attached once, where it is built, before onCreateView. The comment says it is detached in onDestroyView. Once the fragment's view is torn down and rebuilt, for example on returning from the back stack, nothing attaches it again. The new fetch then reports to no view, so showResumoDia never fills the layout. Attaching that early also opens a window where a callback could reach a view that has no layout yet, and showResumoDia reads views through view!!.

I'll move attachView into the same view-creation method that wires the print button and starts the fetch. It goes after the listener setup and before the fetch, so attach and detach pair with each view's lifetime. The presenter itself stays one per fragment instance. The sibling fragments (Resultados, BuscaBilhete, Extrato, Pagamento and others) need the same move. ResultadosFragment also needs a detachView in onDestroyView. I still need to check that attachView simply replaces the view when it runs more than once. A test should go away from the screen and back, then confirm the summary is shown. It should also confirm that a callback arriving after onDestroyView reaches no view.